Once the chrono service is destroyed, it should be fully inert. Today a destroyed service that had been started keeps its timer running, so tick events keep reaching the rest of the app. It also stays registered for events, so a later play/pause request still toggles its pause state, and a project or task deletion can still act on it. A dead chrono should neither update the screen nor react to anything, and a service that was never started should not try to stop a timer it never created. This needs a regression test.

Right now `onDestroy` in `ChronoService` only calls `super.onDestroy()` and tells `ChronoNotificationManager` to stop listening. The service subscribed itself to `EventService` and built a `timer` on start, and neither is undone there. A destroyed instance therefore keeps publishing `ChronoTickEvent`s and keeps handling play/pause, delete and other events as if it were alive. I'll unsubscribe it from `EventService` and cancel the timer in `onDestroy`. Guarding every handler with a "destroyed" flag would also work, but it would leave the event service holding a reference to a dead service and the timer thread still running. Cutting both off at the source is simpler.

Looking at the handlers brings up a related case. `stop()` calls `timer.cancel()` unconditionally, and no timer exists before the first start. So a `ProjectDeleteEvent` or `TaskDeleteEvent` whose id happens to match the unset `mProjectId` or `mTaskId` would throw, or publish a meaningless `ChronoStopEvent`. I'll guard the cancel in `stop()` and in `onDestroy` with a null check. I'll also require `mIsStarted` in both delete branches, so only a running chrono reacts to deletions.

The test goes in `ChronoTest`. It builds the service with Robolectric, starts it through `onStartCommand` with `TASK_ID_KEY` and `PROJECT_ID_KEY`, then destroys it. After that it subscribes a counter to `ChronoTickEvent` and waits 1200 ms, which is probably long enough for a tick if the timer were still alive. It then publishes a `ChronoPlayPauseRequestEvent` and asserts that no ticks arrived and that `isInPause()` is still false. The counter is unsubscribed in a `finally` block so it doesn't leak into other tests that share the `EventService` singleton.